The favorites tests still expect a catalogue with a "Wool coat" and a "Linen shirt". The stub backend's seed catalogue now has product 501 as "Linen Shirt" (with an M variant) and product 502 as "Canvas Tote". The product page and raffle tests already use that catalogue. As things stand, the favorites tests wait for and assert on product names the stub no longer serves. Update them to expect the current seed names so the suite runs against one catalogue. The behaviour each test checks must stay the same.

FavoritesTest checks the favorites screen against the stub BackendServer's seed. It looks for product names as literal strings. Several tests block on `until { "Wool coat" in it }` before collecting texts, so they probably wait for a title that never arrives. Other tests check that "Wool coat" or "Linen shirt" is present or absent. The product-page test now opens product 502 and waits for "Canvas Tote". Its discount check treats 501 as the item with a 4,800–5,200 price range against a compare-at of 6,000. The raffle test renames its constants from COAT to SHIRT, keeps product 501 and moves the M variant to 5012. Together these say that 501 is now the Linen Shirt and 502 is the Canvas Tote. The favorites expectations need to follow.

I will only swap the names and leave every test's logic alone. I could loosen the tests to check only that any product appears. That would weaken them, though: the variant test, for example, depends on telling a product title apart from a variant title. Pulling names out of the seed map at runtime would also cut the duplication, but it makes the assertions harder to read. The other tests already hard-code names, so literal strings keep this file consistent with them.

The mapping has to keep each test's meaning. In the footer-tab test, "Linen Shirt" and "Canvas Tote" become the two favourited products, next to the "Products" and "Stores" tabs. The check that "1" is absent stays, because the seed still has isDisplayProductFavoriteCount off. In the guest test, the screen first shows the login prompt and no "Linen Shirt". After logging in as hana@example.com, "Linen Shirt" appears and the prompt is gone. The settings test still expects "Linen Shirt" plus the count "1" once the count is turned on. With the product tab turned off, it still expects no tabs and no "Linen Shirt" on a stores-only page. The retry test waits for "Linen Shirt" after the server comes back, then checks the store "Garrerex Shibuya" under the Stores tab.

The PRODUCT_VARIANT case needs the most care. The test has to see "Linen Shirt / M" and must not see the bare "Linen Shirt" or "Canvas Tote". That only holds if the variant favourite in the seed is the shirt's M variant and the list shows variant titles in place of product titles. The raffle test's move to variant 5012 as the shirt's M suggests this is so. Still, I should confirm in the seed that the favourited variant's display title really renders as "Linen Shirt / M". I should also check that "1" doesn't turn up by accident in the count-on test.

Other names in the file stay as they are: the "Favorites" tab label, "Log in to see your favorites", "No favorites yet", the test credentials and "Garrerex Shibuya". Once the names are updated, the tests should again pin down the same things as before. Those are: which tabs show, whether the count is visible, that guests are gated behind login, variant versus product titles, and recovery after a failed load.